The home screen's favourites (saved stops with their lines, saved places, saved parkings and the favourite count) now depend on app-side loaders that the feature dependency module does not register. Asking for them at runtime fails, so the favourites section cannot load. Every one of these loaders should be resolvable from the module, so the home screen shows saved stops resolved to their line and reports the ones it cannot resolve.

`FeatureModule` registers each feature type with `bind<…> { provider { X() } }`. Its own comment says every provider ignores scope and builds a new instance with a no-argument constructor. Callers now pull favourites logic from the app packages. `GetFavoriteParkingsUseCase` and the schedule use case in `app.favorite2` import `GetFavoritesByType` and `GetLineByRef` under their old names. `HomeFavoritesPresenter` and `FavoritePassagesLoader` use `FavoritePlacesLoader` and `GetFavoriteSchedulesUseCase`. These are resolved through Kodein's `instance()`, and none of these types is bound, so resolution fails when they are first used.

I'll add provider bindings for `GetFavoritesByType`, `GetFavoriteSchedulesUseCase`, `FavoritePlacesLoader` and `FavoriteCountUseCase` with the same no-arg pattern as the existing entries. That keeps the module uniform, and I see no reason any of them needs a singleton. `GetLineByRef` is the exception: its constructor takes a dependency, so its provider passes `instance()`, which needs the `org.kodein.di.instance` import. I still need to check that whatever type `GetLineByRef` expects is itself bound, or that lookup just moves the failure one level down.

The Robolectric test `HomeFavoriteSchedulesTest` should pin the behaviour. It saves "M1_Vieux Quai_0" and "X9_Nowhere_0" as favourites, then calls `GetFavoriteSchedulesUseCase().executeSync()`. It expects exactly one resolved schedule, (M1, Vieux Quai, Metro 1), and one error entry. That exercises the use case's internal lookups of the favourites-by-type and line-by-ref loaders through the container.